The seat-listener contract in the voice room has drifted from its implementations. Some implementers, such as the seat-number dialog and the invite-PK activity, override the seat, charm and PK-list callbacks with non-null or mutable types that no longer match the declared signatures. Several PK-only callbacks also force every listener to write empty bodies. The contract and all its implementers should agree on one set of types so the room code builds cleanly.

Today RoomSeatDataListener declares onSeatUserChange, updateCharms and onSeatPkListChange as taking a nullable list of nullable elements. Its KDoc says implementations must handle both kinds of null. The layouts don't really do that: RoomDefaultSeatLayout and RoomSmallPKSeatLayout dereference onSeatUsers with !!. RoomSmallGameSeatLayout carries a comment saying that, while its map holds views, a null list throws, so callers must pass a non-null list. Meanwhile SeatNumSelectDialog and RoomSeatInvitePkActivity override with List<T> or MutableList<T>, which doesn't match. So I'll make onSeatUserChange take a non-null List<VoiceRoomSeatEntity> and updateCharms and onSeatPkListChange take List<T>? with non-null elements. I'll drop the KDoc that promised null handling, and have each implementer match.

For this layout that only means retyping three overrides. The now-redundant !! in the other layouts is harmless. The PK-specific callbacks (onPKInfoUserChange, onPKGiftUserChange, onPKPunishmentUserChange, and so on) get default empty bodies so non-PK listeners can drop their stubs. RoomTopInfoListener.updateUserSeat needs the same non-null list type. The callers that build these lists still need a look, to filter out null entries before dispatching. A compile check across every implementer is the real test.